The old-enquiries footer in the inbox passes its mode to the lead list as a hard-coded "mode" string, while the menu action is meant to open the same screen. If the two keys drift apart, the footer silently opens the wrong list. The footer should use the lead list's own extra key.

In the adapter's bind logic, an OldEnquiriesHolder gets a click listener that starts LeadListActivity with an extra keyed by the literal "mode" and the value LeadListActivity.MODE_OLD_ENQUIRIES. The comment says this should behave the same as the menu action. However, the value is referenced through a constant while the key is a bare string. The activity exposes a MODE key, and whatever it reads probably goes through that name. If the two ever differ, the extra is ignored and the list opens in its default mode with no error. I want to use LeadListActivity.MODE so the footer and the activity share one source for the key.

I still need to check what MODE actually holds and that the activity reads its extra with it. I also want to confirm the menu action uses the same key, otherwise the promise in the comment is broken elsewhere. A test should tap the footer and assert that the started intent carries MODE_OLD_ENQUIRIES under LeadListActivity.MODE.